The transcoder's checks on output track formats are unclear about what they accept. Only AAC audio and AVC video should pass. A format with any other mime type, or with no mime type at all, should be rejected with a clear exception that reports the actual mime type. This way unsupported configurations fail early instead of producing broken output.

In VideoTranscoder, videoOutputFormat and audioOutputFormat are checked through MediaFormatChecks before they reach VideoTrackTranscoder and AudioTrackTranscoder. The video check runs after the AVC profile and level are set. The audio check runs only when audioOutputFormat is non-null, and the null case goes to PassThroughTrack. I am putting the checks in a new MediaFormatValidator class with validateVideoFormat and validateAudioFormat, then pointing both call sites at it. The calls stay where they are, so the order of operations in the transcoder does not change.

Each method reads KEY_MIME and compares it with MIMETYPE_AUDIO_AAC or MIMETYPE_VIDEO_AVC. The constant goes first in the comparison, so a missing mime (null) does not cause a NullPointerException. It fails the same way as a wrong mime and throws CodecFormatException with the mime type in the message. Whether MediaFormatChecks is still used anywhere else needs a look before I remove it. Tests should cover an AAC or AVC format passing, another mime type throwing, a format with no mime throwing, and the message carrying the actual value, including "null".